The test helpers for driving the app are copied across the test classes: clicking a view by its text, reading a text view, reading the latest toast, filling in the login form and saving the screen to a PNG. Each copy differs a little. StartApp still draws its own screenshot. I want every test, StartApp included, to use one shared version of each helper, so behaviour stays consistent and a fix only has to be made once.

StartApp builds the launcher activity and runs the looper. Then it takes the window's decor view, makes an ARGB_8888 bitmap of the same size, draws the view into it and writes it with FileOutputStream to target/start.png, or to target/start-QUALIFIERS.png when qualifiers are set. AppRule already has a method that saves what an activity shows to target/NAME.png for tests in GraphicsMode NATIVE, and StartApp has the GraphicsMode annotation. So the local drawing code is a duplicate. I am moving the other tests' helpers into AppRule in the same pass, and this one belongs with them.

I'll build the name once as "start" plus the optional "-qualifiers" suffix and pass it to AppRule.snapshot. The printed message still needs the absolute path, so I rebuild it from "target/" + name + ".png". That only holds if snapshot really uses that folder and suffix, so I should check its body rather than trust the comment. After this, the Bitmap, Canvas, View and FileOutputStream imports are unused. File stays, for the path. To check it, I'll run StartApp with and without qualifiers and confirm that the file it prints exists at that path.